In VideoBarEventHandler, the presenter argument passed to onVideoEvent and onDeviceEvent is named eventHandler. That name suggests a different role than the IDeviceMediaInfoPresenter it actually is, and it is confusing next to a class already called an event handler. Rename the parameter so it reflects the presenter it is, with no change in behaviour.

Both static methods take an IDeviceMediaInfoContract.IDeviceMediaInfoPresenter as their last parameter, and each calls getMediaInfo() on it. onVideoEvent does so at the end of the method. onDeviceEvent does so only when it reaches the branch where the selected device and the cached device are the same. The parameter is called eventHandler, which clashes with the enclosing class name VideoBarEventHandler and hides the fact that this is the MVP presenter. A reader could easily think it is another event handler.

I will rename it to presenter in both signatures and at both getMediaInfo() call sites. This is a local rename of a parameter, so callers passing arguments by position are unaffected and the method signatures stay binary-compatible. The other changes in this effort probably align the caller-side naming, but that still needs a look. Nothing observable changes: the logging, the visibility and text updates on barView, nameView and durationView, and the early returns in onDeviceEvent all stay as they are. No new test is needed beyond existing behaviour still passing, since getMediaInfo() is still invoked on the same paths.